Collection amounts lose precision when the sync screen reads saved collections to upload: amount and loan amount come back from the local database as floats, so larger figures with paise can be subtly wrong on the server. The sync code also has rough edges. The TCP reachability check leaks its socket when the connect fails. The cursor for the last query serial is never closed. Logging a query row with no SQL can crash. A constraint failure records a useless array description instead of the message. Uploaded amounts should match what was stored, and sync errors should be readable.

When the sync activity builds `CollectionDTO` objects from the collection table, it reads "amount" and "lamount" with `cur.getFloat`. Float keeps only about seven significant digits, so a value like 100000.01 drifts before it is sent. `CollectionDTO` is moving to double fields and accessors, and the loanee readers elsewhere are switching their remaining-loan reads to `getDouble`. So here I read both columns with `getDouble` to match the new setter types and keep full precision. A float would still widen into the double setter, but the narrowing would already have happened, which is the bug.

In `isReachableByTcp` the socket is closed only on the success path. If `connect` throws, the socket leaks until garbage collection. I'll use try-with-resources rather than adding a finally block. It is shorter and closes the socket on both paths, and the method still returns true or false the same way. In the query-sync block, the cursor used to fetch `lastsn` is never closed. I'll close it right after reading, before the HTTP call, so it isn't held during network work.

`Log.d` throws on a null message, and the loop already expects `getSQL()` can be null because it guards `execSQL`. Wrapping the log argument in `String.valueOf` logs "null" instead of crashing. The catch for `SQLiteConstraintException` stores `getStackTrace().toString()`, which is only an array identity string, and each failure overwrites the last. I'll append `ex.getMessage()` to `ERR` so every constraint failure in the batch stays visible. `ERR` is static and never cleared here, so it probably keeps growing across syncs; that needs a look. A test should check that a stored amount such as 100000.01 reads back unchanged, and that a null SQL row no longer aborts the loop.